SearchView refers to the SmartRefreshLayout load-more listener through the unclear name `com.scwang.smartrefresh.layout.e.b_2`, and to the RecyclerView adapter observer through `RecyclerView.j_2`. These are not the library's public type names, so the code is hard to read. It probably fails to compile against the normal library artifacts. Callers of `setLoadMoreListener` should be able to pass the library's real load-more listener type.

SearchView stores a `b_2` in `mLoadMoreListener`, and `setLoadMoreListener` takes a `b_2`. When it sets the adapter, it registers an anonymous `RecyclerView.j_2` whose `onChanged` shows the header container when `mAdapter.getData().size() > 0`. The type names are unclear and do not match SmartRefreshLayout's `listener.OnLoadMoreListener` or androidx's `RecyclerView.AdapterDataObserver`. The fragments that implement the load-more callback use `onLoadMore(j_2)`, and `onLoadMore(RefreshLayout)` belongs to `OnLoadMoreListener`. So the right fix is to use the real public types, not a local alias or wrapper interface. I will change the import, the field type, the setter parameter and the observer's base class. The `onChanged` header logic stays as it is.

The same names appear elsewhere: a second SearchView, two SearchDialog classes whose `setLoadMoreListener` passes through to `mTSearchView`, and the fragments that implement `b_2` and `d_2` and use `@k0`. These all have to change together, or the callers will stop type-checking. Other files probably use the same names too, so I still need to search the whole project for them. A successful compile is the main check. A small test could then confirm two things: a listener passed through SearchDialog is the one SearchView stores, and the header shows when the adapter has data and hides when it is empty.